The brand hub item presenter and the full-screen player presenter are each built from a narrow callback, one to play video and one to close the player. Neither can tell which brand it is showing. Both presenters should know their current brand, because their state is tied to a brand.

Right now the Koin module builds BrandHubItemPresenter with a `playVideo: () -> Boolean` parameter. It builds FullScreenExoPlayerPresenter with a `closePlayer: () -> Unit` parameter. Each presenter only gets an action from its host and has no way to ask which brand it belongs to. The brand hub item state is keyed by brand: loading starts from `BrandHubItemState.loadingState(Brand.GLOBAL)`, for example. So the presenters need the brand itself.

I'll change both factories to take a `getBrand: () -> Brand` parameter and pass it in where the callback used to go. I'm passing a supplier and not a plain Brand so the host can hand over the brand it has at the moment of the call. That matters if a pager item or the player gets reused for another brand. The `get()` dependencies stay as they are.

Both presenter constructors need matching changes. Every `parametersOf(...)` call site also has to pass a brand supplier, and the play and close behaviour the old callbacks gave needs another path, which still needs a look. Reducer tests should pin down how the state moves through loading, data, errors and playing.